MainActivity and the other activities extend an unclear base class, h_2 from package e, and reach Firebase Analytics through the ktx extension helpers. They should be built on the standard AndroidX activity base and the plain Firebase entry points, so the code is readable and depends on well-known APIs.

Today MainActivity extends h_2 from package e. I cannot tell from the name what that class provides. Analytics comes from Firebase.analytics, which needs the ktx imports. Firestore already uses FirebaseFirestore.getInstance(). I am replacing the base class with AppCompatActivity and getting analytics through FirebaseAnalytics.getInstance(this). That makes both services use the same getInstance style and lets me drop the com.google.firebase.ktx.Firebase and analytics.ktx imports. SplashActivity gets the same base-class switch. Its configManager becomes a standard BillingClient, and its connection setup moves to startConnection.

The main risk is that h_2 may do something in its lifecycle methods that MainActivity depends on. Before dropping it I need to check what h_2 actually does. I also need to check whether other activities still extend it. The ktx imports may be safe to drop dependency-wide, but that is only probably true; I should look for other uses first. A test should confirm that MainActivity starts as an AppCompatActivity and that the Firestore "version" fetch still runs on create.